The resource centre maps the proxy pickup query route to a screen even though the app does not ship that page's files, so its built-in mapping overrides the redirect table. Route mappings should come only from resources the app actually has, and the router should pass the caller's query through.

Today the open-door dialog test describes the proxy pickup query as opened through the resource centre's built-in route mapping. It tells that path apart from the redirect table by checking that `bottomSafeColor` is "0x00000000", which only the mapping's URL carries. The mapping is the problem: the app does not ship this dynamic page's files, so the resource centre has no reason to claim the route. Once it maps nothing here, the redirect table's target still opens `CubeXJSActivity` for this route. The scene name "pegasus_3094029", the station id "S42", the "scanOpenDoor" source and the dialog closing should all stay the same.

In this test I only rewrite the doc comment and drop the `bottomSafeColor` assertion, because that extra is no longer set. The remaining assertions pin down that the redirect path still supplies everything the pickup screen needs. For mappings that come from a downloaded resource, the resource centre test should drive `Router` with "guoguo://go/downloaded_parcels?orderId=5" rather than read the mapping string. It should check that `CubeXActivity` opens with sceneName "pegasus_900" and that the caller's orderId "5" survives. How the router picks up mappings still needs a look.